The TV remote keypad screen in this activity wires up its twelve number keys (the digits, the star key and the hash key) with an explicit ImageView cast on every lookup, and imports ImageView only for that purpose. The casts add noise and lint warnings, and they tie the code to one widget type. Sibling TV and light-scene screens share the same pattern. The goal is to drop the redundant casts and the unused import while keeping behaviour identical: each key must keep its current tag, 201 to 209 for digits 1 to 9, 210 for xing, 211 for Num0 and 212 for jin.

Today Bangding looks up each keypad view by id, casts it to ImageView, stores it in a field such as Num1, xing or jin, and sets a numeric tag. Per the comment, that tag is the key's id in the stored JSON. The casts were needed when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. This is probably available because the project compiles against a recent enough SDK, but that still needs a check before I rely on it. Once the casts go, nothing else in this file seems to use ImageView, so its import can go too. If the compiler disagrees, the import stays.

I am dropping the casts rather than changing the field types, because the fields and their users live outside this method and I don't want to touch them. One subtle point: if a field is declared as View, the old cast also acted as a runtime check that the layout element really is an ImageView. Without it, a mismatched layout would no longer throw here. setTag only needs a View, so that is fine for this method, but any code that later treats these fields as images still deserves a look.

The same cleanup belongs in the sibling screens that use the identical pattern. Those are the other TV more-select and custom screens, the two light-selection screens that attach a listener straight onto the grad buttons, and the scene TV button screen with its pointless View casts. I'll do them in the same pass so they stay consistent. Any test should check that each keypad view still carries its exact tag, 201 through 212, and that the activity inflates and binds without a crash.